In the recent videos list, two things fail to refresh. When a video's duration text updates, rows that use the recent-video layout keep showing the old duration, while grid rows update. When a video becomes marked or unmarked, its row is not redrawn. The list should reflect both changes promptly without the user scrolling or reopening the screen.

The adapter's partial-update path switches on the row's binding type and sets `tvDuration.text` to the new text. It only handles `ItemVideoGridBinding` and whatever earlier branches exist. An `ItemRecentVideoBinding` row falls through and never gets the new duration. That layout probably has its own `tvDuration` view, so I add a matching branch that sets the same text. A general fallback would be less clear, because each binding is a distinct generated type.

The second problem is in the `DiffUtil` callback. `areContentsTheSame` compares duration, size, title, thumbnail, watch progress, modification date and `isLastItem`, but not `isMarked`. A toggled mark therefore looks unchanged and no rebind happens. I add `isMarked` to that comparison. Whether the marked change gets a payload or a full rebind depends on the payload logic, which I still need to check. Tests should cover a recent-layout row receiving a duration payload and a marked-only change producing a dispatched update.